The ad banner tests only exercise the cylinder screen. Every shape screen shows the same "adView" banner and honours the same preferences switch: the banner stays hidden when the switch is off, and otherwise it follows the time-of-day rules. Yet a regression on any screen other than the cylinder one would pass unnoticed. I want the existing banner checks to run against every shape screen, with each run clearly labelled by the screen it covers, so a failure points straight at the screen that broke. The checks themselves should stay as they are.

Right now AdBannerTest runs under the plain Robolectric runner, and its helper openAfterBannerStart is static and hard-wired to open(Cylinder.class). It then idles the main looper for 100 ms so the banner's delayed start has run. Each test, such as bannerIsHiddenWhenSwitchIsOff, seeds the preferences, opens the screen through that helper, and asserts on the visibility and text of R.id.adView. Nothing about these assertions is specific to the cylinder, so the only gap is which activity gets opened.

I could copy the class once per shape, or loop over the screens inside each test method. Copies drift apart. A loop stops at the first failing screen and hides which one broke. Robolectric's ParameterizedRobolectricTestRunner fits better. A @Parameters method builds one entry per element of Shapes.ALL, holding the screen class's simple name for the "{0}" label and the class itself. The constructor takes both and keeps the class in a field. Because openAfterBannerStart then reads that field, it can no longer be static. Inside it and in the tests, the local variable named screen would now shadow the field, so I rename it to opened. The zone field and the @After restoreZone stay as they are.

This relies on Shapes.ALL listing every screen and on each entry exposing a screen field that is an Activity subclass. I will confirm both before building. I also need to check whether the Cylinder import is still used elsewhere in the file. Every screen presumably has to contain an R.id.adView that is a TextView, and has to start its banner within the same 100 ms window. If a screen lays out its banner differently, its named run will fail and show the difference instead of hiding it. The new tests should pin down the existing behaviour on every screen: the banner is hidden and empty when the switch is off, and the time-zone-dependent cases hold too.